When no guest session was logged out by the OTP login, the value that registration sends as the guest token comes back as an empty string instead of being absent. A missing guest token should be reported as missing so registration does not send a blank token.

Today getPreferredLanguage in AppPreferences returns getRemovedGuestToken() and falls back to "" when that is null. The comment says this value is the token of the guest session that setDeviceToken logged out, and that registration sends it as guestToken. With the fallback, "no guest session" and "a token" both reach registration as strings, and the empty one probably gets serialized as a blank guestToken rather than dropped. I'll stop hiding the null and return String?, passing getRemovedGuestToken() straight through. I won't keep the non-null type and filter empties at each call site, because that spreads the same check around when the absence can be stated once here.

The type change has to go up through LocalApiService and the DelegatingApiService override. It also reaches that class's preferredLanguage property with its JvmName getter. Every Kotlin caller that expected a String still needs a look, and so does any Java caller that assumed non-null. A test should check that the value is null when no guest token was removed, and that a stored token comes back unchanged.